The font loading path in TypefaceLoader is hard to follow because the members it uses have single-letter names. The cache lookup and store, the two fields of the fetch result, each font entry's result code, and the fallback typeface factory all go by names like c, d, a, b and f. I want these given descriptive names, matching the renames in the related classes, so the code reads clearly. Loading, result codes and caching must behave exactly as they do now.

getFontSync first looks the key up in the cache and returns a cached Typeface if one is there. Otherwise it fetches the font packages. A set boolean on the fetch result gives -2. If it is not set, the method walks the entries' result codes, and the first nonzero code wins: a negative code becomes -3 and a positive one is returned unchanged. If loading goes on and there is more than one package, it calls the fallback factory on typefaceCompatImpl. A non-null result is put in the cache. Otherwise the method returns -3. None of this logic needs to change. The trouble is only that cache.c, cache.d, fetched.a, fetched.b, arr[i].f and typefaceCompatImpl.c say nothing about what they do.

I am renaming the members at their declarations rather than adding wrappers or comments around each call. FontInfo.f becomes resultCode and the impl's c becomes createFromFontInfoWithFallback. For the cache and the fetch result I will use get, put, value and flag. The cache and fetch result classes are defined elsewhere, so I still need to check that their declarations and every other caller get the same names, or the build breaks. One comment still says "fetched.a is false", so I should update it to match.

Since behaviour stays the same, the build is the main check. Tests should still pin down the existing results: a cache hit returns the cached Typeface, a set flag gives -2, codes [0, 3, -1] give 3, a lone negative code gives -3, and a null result comes back as -3 without being cached.